Students have no in-app way to scan an attendance QR code from their main tab bar. When a tab with the route "student_scanner" is selected, it shows an empty screen. Selecting that tab should open a QR scanner, so students can mark their attendance.

MainTabContent takes a route string and uses a when to pick the tab's screen. It already covers routes such as "projects" and "student_statistics", and anything it doesn't recognize falls through to an empty Box filling the screen. The tab list probably comes from TabItem data and can include a "student_scanner" entry. Without its own branch, that tab hits the fallback and shows nothing. The fix is to add a "student_scanner" branch that renders StudentQRScannerScreen from the attendance package, next to the other student screens.

I'm matching the pattern of the neighbouring branches and calling it with no arguments, the same way StudentStatisticsScreen is called. A separate navigation destination would break the tab model this function uses. I still need to check that the scanner screen handles camera permission on its own, and that the route string matches the tab definition exactly. A test should select the scanner tab and confirm the scanner renders, not the empty Box.